Our web-view fragments use a helper from the KARTE utilities to null-check values from framework calls such as getViewLifecycleOwner() and requireContext(). That is a general-purpose check living in an unrelated analytics helper. These fragments should use the standard Kotlin intrinsic check, so they no longer depend on that helper.

In OfferListFragment, the fragment builds its presenter and then null-checks the view lifecycle owner before binding the presenter to it. Later it null-checks requireContext() before the initial load. Both checks call KarteUtilsKt.checkNotNullValue with a message naming the call, such as "getViewLifecycleOwner(...)". The same pattern appears in TalroNiaFragment, RoModalFragment, TorvanoTopFragment, OfferModalFragment, SearchTopFragment and HomeIntentionFragment. I'll switch all of them together so the fragments stay consistent. Keeping a wrapper in KarteUtilsKt would leave the odd dependency in place. Intrinsics.checkNotNullExpressionValue takes the same value-and-message arguments, so each call swaps over directly.

The message strings and the surrounding flow stay the same: bindLifecycle and the argument-driven initial load run as before. Each file probably needs the kotlin.jvm.internal.Intrinsics import, and may be able to drop the KarteUtilsKt import if nothing else in it uses that helper. Whether checkNotNullValue has other callers elsewhere still needs a look before anyone removes it. A test only needs to confirm the fragments still bind and load normally.